The hidden-folders screen loads its data with bare magic numbers, -14 and -18, passed to the data manager. It also uses vague parameter names in its load callbacks. A reader can't tell what those numbers select. This makes the screen hard to maintain and easy to break if the set identifiers ever change. The code should say plainly which data it requests.

Right now loadData builds a Pair. Its first element is getMusicSets(-14), the folder list, and its second is getMusicList(-18), the hidden-folder list. The adapter receives both together. The literals mean nothing on their own, and the only hint is the comment above them. The callback parameters are also unclear. loadData takes "obj", and onDataLoaded takes "param" and "load". Since "load" is really the loaded data, the cast reads confusingly.

I'll replace the literals with the named constants MusicSet.HIDDEN_FOLDERS and MusicSet.HIDDEN_MUSIC, which means importing the entity class. I'm assuming those constants hold -14 and -18. I need to check that in MusicSet, because a mismatch would quietly load the wrong lists. Using the shared constants, rather than private ones in this activity, keeps every caller of the data manager consistent. I'll also rename the parameters to args, loadId and data. Overrides don't need to match the base class's parameter names, so nothing else has to change. Behaviour stays the same. A check that the adapter still gets the same folder and hidden lists is enough.